The analytics helper class `b_2` exposes logging methods with opaque names such as `E0`, `M` and `g0`. Call sites in the dashboard click listeners and fragments give no hint of which event they record, so they are hard to read and easy to misuse. These methods should carry descriptive names, and every caller should keep logging exactly what it logs today.

In this listener the `txvViewAllNews` and `txvViewAllResearch` branches call `androidx.datastore.preferences.b_2.E0` with a screen name and a section name ("News" or "ResearchPerspective"). Elsewhere `b_2.M` is called from info taps like BuyingPower or TopPicks, and `g0` from `onDestroyView`. Nothing at the call site says these are view-all-click, info-click and screen-exit events. So I'm renaming them in `b_2` to `logViewAllClick`, `logInfoClick` and `logScreenExit` and updating every caller. A renamed method is clearer than wrapping each one in a new helper and keeping the cryptic names around, which would leave two ways to log the same event.

Only names change. Arguments and call order stay exactly as they are, including the existing screen-name inconsistencies like "TradesDashboard" vs "TradeDashboard" and "Goals.GoalDashboard" vs "Goals.GoalsDashboard"; fixing those would alter emitted analytics and belongs elsewhere. I still need to find every remaining `E0`, `M` and `g0` caller across the project so nothing fails to compile. Reflection or string-based lookups of those names are worth a check too. A test should verify that clicking view-all news and research records the same screen and section strings as before.